The bill list presenter, like the other presenters, still gets its async scheduling through the old Rx helper class. We want every presenter to use the one shared scheduling helper, so threading is set up the same way everywhere and the old helper stops being a dependency.

BillListPresenter builds its chain by fetching records with the view's query key and a page, keeping only successful results, extracting the data and transforming it through billModel. It then wraps that chain in RxUtils.applyAsyncSchedulers. The other presenters do the same migration. Two of them call applySchedulers rather than applyAsyncSchedulers, and they all move to Util2.applyAsyncSchedulers. Moving this class too keeps the codebase on a single helper. I only swap the import and the call site. Adding a local wrapper or keeping both helpers would leave the split that this work is meant to end.

I should confirm that Util2.applyAsyncSchedulers has the same signature and the same subscribe and observe threads as the RxUtils version. If it does, the filter, showBills and stopRefreshing behavior described in the comment stays the same. Whether RxUtils can be removed depends on the remaining callers, so that still needs a look. A test should pin down two cases. A result with code 601 reaches showBills. A null result or any other code skips showBills, yet stopRefreshing still runs on terminate.